When no trust anchors are given through init() and the DefaultTrustAnchor set is empty, the validator treats the last certificate of whatever chain it downloads as trusted. Any chain then checks out against its own root, and that root is cached on the instance, so later validations of unrelated certificates reuse the first chain's root. Without configured anchors, validation should fail rather than trust the chain itself, and one validation must not change the trust decisions of the next.

Right now getTrustAnchors returns the stored trustAnchor set if one exists, then the DefaultTrustAnchor set if it is non-empty. Otherwise it builds a new HashSet from the last certificate in certPathCollector.getCertificateChain(), stores it in the trustAnchor field, and returns it. So a chain becomes its own anchor, and because the field is then non-null, every later call on the same instance returns that first root regardless of which certificate is being checked. The field's doc comment and the comment before downloadCertPath in validation both describe this fallback. The fallback also assumes a non-empty chain: with an empty one, get(size() - 1) would fail.

I could drop the caching and keep deriving the anchor from each chain, which would fix the cross-validation leak. But each chain would still validate against itself, so the anchor set would mean nothing. Instead, when neither source has anchors, I return a fresh empty HashSet and leave trustAnchor alone, so only init() ever sets it. The empty-chain indexing goes away too. I still need to confirm how the caller handles an empty anchor set. The PKIX builder parameters probably reject it with an exception, and that should surface as a failed validation, not an unexpected crash.

The field Javadoc, the method Javadoc and the comment before downloadCertPath need updating to drop the fallback. Tests should cover three cases: with no init anchors and an empty DefaultTrustAnchor, a self-rooted chain is rejected; two validations with different chains on one instance do not share a root; and anchors from init() or DefaultTrustAnchor still behave as before.